Downcasts across the codebase go through an intermediate Object cast even where a direct cast compiles. That hides intent and stops the compiler from flagging casts that can never succeed. I want plain direct casts everywhere, with behaviour unchanged.

In this method's dispatch, the check uses (Object)iterator instanceof XStringSequence, then casts (XStringSequence)(Object)iterator before calling setFrom. The QuarkStringArrayDeserializer branch does the same before allocating a block of serializedLength() bytes. The detour through Object switches off the compiler's check that the cast is possible at all. Since XStringSequence implements QuarkStringIterator, a direct cast should probably compile from the declared type. I drop the Object step on the casts in both branches and in the matching spots elsewhere: the generated field setters, schema field lookups, the transaction log head, and the event switch.

I leave the (Object) in the instanceof checks alone and do not touch them here. The comment above them, and the one in Child1 about XIterator<String>, talk about needing the Object cast. They still need a look so they do not mislead. The runtime checks and results do not change, so a test should pin down that both branches still work. An XStringSequence source should be copied through setFrom, and a deserializer source should be written into the new block. Everything should compile without the extra casts.